Several screens refuse to submit until every question is answered or a full selection is made. They check this in the app itself and show their own toast: the roommate questions on the property listing, NPS surveys, quizzes, and fantasy squad size. These rules copy the server's rules and can drift from them. The server should be the only judge of completeness, and the app should pass on whatever it says.

In the property listing test, the roommate question sheet has three radio groups. The test today answers only the first two, taps btnSubmit and expects the toast "Answer every question". Only then does it answer the last group and expect "2 matches found" in tvNoOfMatches. That local toast goes away once the listing stops checking that all questions are answered. The same change reaches the NPS sheets and QuizViewModel.submit, which now builds its request from whatever answers exist. Fantasy squad size moves the same way: the server's "Pick 3 players" now comes back after btnStartNow. I considered keeping a light client-side guard, but that keeps two copies of the rule, which is exactly the problem.

In this file the test should answer all three questions, submit once and still count two matches, since u-1001 and u-1002 both sleep before 11 pm. Its name should say that. The ShadowToast import is then unused. I'm not asserting what happens to a partial submission here. Whether the fake backend rejects missing answers, and what message it returns, still needs a look before I pin that down in a test.